PhotoIdMatcher depends on four static checks in BaseSelectPhotoView for its UniquePhotoId modes 0 to 3. That ties a small predicate to the view class for what the view's selection lists treat as plain id equality. The matcher should decide those modes on its own, matching an argument equal to photoId, and the mode-other-than-0-to-3 PhotoItem behavior must stay as it is.

Right now invoke sends modes 0, 1, 2 and 3 to four separate BaseSelectPhotoView helpers: isSamePhotoId, matchesUnselectedPhoto, matchesSelectedPhoto and matchesPendingPhoto. Each one gets photoId and the argument cast to UniquePhotoId. Any other mode casts the argument to PhotoItem and compares its photo. The view's selection lists find or drop an id by equality, in the removeAll { it == photoId } style. So I expect all four helpers come down to the same equality check. I still want to confirm that in BaseSelectPhotoView before I merge them. If any helper also looks at selection state, folding them together would change behavior.

The plan is to merge the four branches into one that compares the cast argument with photoId. I keep the mode values so callers don't have to change. I also update the KDoc and leave a short comment pointing to the equality the view's lists rely on. The cast stays, so a wrong-typed argument still throws ClassCastException as it does now, and a null argument also fails the cast. Tests should cover each of modes 0 to 3 with an equal id and a different id. They should also cover a mode outside that range with a PhotoItem whose photo matches and one whose photo does not.